The hover-interaction coroutine code in SessionHolder uses an unqualified CoroutineSingletons.COROUTINE_SUSPENDED marker that nothing in the file imports. That makes it hard to see which suspension sentinel the continuations compare against. The emit-enter and emit-exit paths should use the standard Kotlin coroutine suspension marker, consistent with the other coroutine classes.

In both the emit-enter and emit-exit state machines inside SessionHolder, the code builds or reuses a continuation frame and reads frame.result. It then sets `suspended` from CoroutineSingletons.COROUTINE_SUSPENDED before switching on frame.label. The file imports nothing, so that name has to resolve through some unclear type in the package. What the code needs is the real kotlin.coroutines.intrinsics marker, which is what suspending callees actually return.

In Kotlin the idiomatic choice is the top-level COROUTINE_SUSPENDED property from kotlin.coroutines.intrinsics, not qualifying through the CoroutineSingletons enum. I'll add that import and use the bare name in both places. The comparisons against `suspended` and the label handling stay untouched. Related Kotlin and Java coroutine classes need the same treatment; Java callers use CoroutineSingletons.COROUTINE_SUSPENDED with an explicit import. A test should check that a suspending emit actually returns the marker and that resuming continues past label 0.